In the resume data-dictionary bottom dialog, confirming without scrolling the wheel can return a stale or wrong selection, not the row the wheel actually opens on. Confirming without touching the wheel should return exactly the item the wheel is displaying, so users get the value they see.

Right now, apart from the sure button's fallback, mSelectedItem is updated only by the wheel's OnItemSelectedListener. The sure button's click handler falls back to mWheelView.getCurrentItem() only when mSelectedItem is null or has an empty value. When the dialog is prepared, a position is computed (defaulting to defaultPosition when the lookup gives -1), and the wheel is set to it with setCurrentItem. But mSelectedItem is left holding whatever it had before: a preset item, or a value from an earlier showing. If that value is non-empty, confirming returns it even when the wheel shows a different row.

I'll assign mSelectedItem = mDataList.get(position) at the point where the position is resolved, before the adapter is built. That ties the selection to the row the wheel starts on, whatever the listener does or doesn't fire. The empty-value fallback in the click handler still matters, so I keep it and update its comment. A test should open the dialog with a preset value and with none, confirm without scrolling, and check that the returned item equals the displayed row.